PropManager's reapplyAll and resetAll declare their "already handled" sets with the fully qualified java.util.Set name, while the rest of the file uses imported short names. This is inconsistent and harder to read. The code should use the plain Set type with no change in behavior.

Today both reapplyAll and resetAll build a command list and a HashSet named done that tracks which features are already handled while they loop over every Feature tab. The set's declared type is written as java.util.Set, although ArrayList, HashSet and List come from ordinary imports at the top of the file. Nothing is broken. The inline qualifier is just noise, and it is the one spot where the file departs from its own import style. The tidy fix is to add an import for java.util.Set and shorten both declarations.

I'm not switching to a wildcard java.util.* import. The file lists its imports one by one, and I want to keep that pattern. The loops, conditions and command building stay exactly as they are, so no test should change. A successful compile, plus unchanged output from reapplyAll and resetAll, is enough to confirm it. I'm doing similar local cleanups in MainActivity at the same time, but none of them touch this file.